The widget configuration screens call a mix of differently named local helpers for the same jobs: uninitialized-property errors, null checks, the Unit value, and one-argument callbacks. The refresh method also has different names on each activity. This makes the code inconsistent with the Kotlin runtime the rest of the project uses. Make these call sites use the standard runtime and a single shared preview-refresh name.

Right now CategorySyncRunnable reads widgetInfo and the activity's adapter. If either is null it calls NullChecks.throwUninitialized with the property name, followed by throw null. It then copies the adapter's selected category into widgetInfo and calls refreshWidget on ListWidgetConfigureActivity. Sibling classes do the same work through other helpers. CategoryClickListener2 uses NullChecks. EventItemClickListener uses LateinitChecks and updateWidgetPreview. The listener classes implement SingleArgFunction or Lambda1 and return UnitValue.INSTANCE. The plan is to route everything through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, Function1 and Unit.INSTANCE. That way the error the user sees matches what Kotlin lateinit access would produce, and we stop depending on duplicate helpers.

I keep the trailing throw null so the compiler still sees the branch end, and the property names stay the same. The activity method is renamed to refreshPreview. Every caller has to move with it, including the single-event activity. EventItemClickListener also switches to activity.adapter typed DateCardAdapter, so that field probably still needs a look. Tests should check two things. A null widgetInfo or adapter must throw an uninitialized-property exception naming that property. A category sync must set the category before the preview refresh runs.